The user DAO implementation does not build against the androidx Room and SQLite libraries the app depends on. It refers to the database, insertion adapter, shared statement, query and statement types by short, unclear names, and calls methods such as H, s, n0, g, p, a, b, k and h. It also reads User fields directly instead of going through the model's accessors. Its user insert method is named insertAccount, which suggests the account table. I want it on the standard Room API, with a user-oriented insert name that matches the DAO interface, so it compiles alongside the other DAOs and the generated database class. Its SQL and behaviour must not change.

UserDaoImpl does three things. It inserts a User through an anonymous insertion adapter. The adapter's query lists 36 columns, uses nullif(?, 0) so a recordId of 0 is sent as NULL for _id, and binds every value by position. It updates payPasswordReady to 1 for all rows that match a userId. It returns a LiveData<User> from a query that looks up each column index by name and reads only the first row. All of this goes through types and methods whose names are unclear: j_2, e_2, o_2, l_2, f, plus single-letter methods. That does not line up with the androidx.room and androidx.sqlite APIs. The account, group-search and database implementation classes are moving to those APIs too, so this class has to follow or the module won't compile.

I'm doing a one-to-one translation and leaving all behaviour alone. From how each method is used, the mapping is clear. H becomes bindLong, s becomes bindDouble, n0 becomes bindNull, g on the statement becomes bindString, and p becomes executeUpdateDelete. On the database, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, g becomes beginTransaction, k becomes setTransactionSuccessful, and h becomes endTransaction. On the shared statement, a becomes acquire and d becomes release. On the adapter, c becomes createQuery, e becomes bind, and f becomes insert. l_2.c and f become RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The live-data call becomes getInvalidationTracker().createLiveData, still on the "user" table and still non-transactional. I could keep the old names behind an adapter layer, but that would leave this file as the only one out of step with its siblings, so I'm not doing it.

The order of calls has to stay exactly as it is. The suspending-transaction check comes first. Then the statement is acquired and bound. Then the main-thread check runs, then the transaction begins, then the statement executes and the transaction is marked successful. The finally block ends the transaction and releases the statement. That way a throwing insert or update still skips the success mark, and the statement still gets released. The SQL strings, the 36 bind positions, the 1/0 encoding of booleans and the null branches for strings all stay the same. balance keeps going through the double bind, so it keeps the same float-precision round trip on read.

User is now read through getters: getId for what used to be recordId, getUserId, getBalance, and the isX accessors for flags such as isPayPasswordReady and isFirstLogin. The fields are probably no longer directly accessible, and the other DAOs are making the same move, for example getUserId and getLogged on Account. I need to check that every accessor name I use actually exists on User, and that getId really returns the _id value.

Renaming insertAccount to insertUser has knock-on effects. The UserDao interface has to declare the new name, and every caller has to be updated. Those callers probably live in a repository or view model, and I still need to find them. The database implementation class has to construct UserDaoImpl with a RoomDatabase. The leftover unused AtomicBoolean constructions are harmless, and I'll leave them alone.

For tests, I'd use an in-memory database. First, insert a User with recordId 0 and every field populated, including nulls in several string columns, then read it back through getUserById. Each of the 36 columns should match by name, the nulls should stay null, and the booleans should survive. Next, check that two rows sharing a userId produce the first one, and that an unknown userId produces null. Then check that the pay-password update sets the flag on every matching row, and that it does nothing and raises no error when nothing matches. Finally, check that an insert that throws leaves no partial row behind.